Our clamping calls go through opaque helpers in a third-party ML Kit internal package, such as `ri.c`, `ri.d`, `ri.e` and `MathUtils.clampInt`. This ties our rendering and UI code to an unrelated library's internals and hides what the calls do. The clamps should use the standard Kotlin range-coercion API instead, with the same behavior.

In SurfaceShape, the inverse of the sine mapping calls `ri.c(curveTarget / radius, -1.0, 1.0)` before `Math.asin`. That clamp keeps rounding just past ±1 out of asin, for targets within ±halfAxis. Nothing in the name `ri.c` says it is a clamp, and it comes from an internal proofreading package that has nothing to do with surface geometry. The same pattern appears elsewhere: `ri.d` for floats, `ri.e` for ints, and `MathUtils.clampFloat`/`clampInt`. I'll switch every call site to `RangesKt.coerceIn`, which has overloads for double, float and int. That way one well-known name covers all the types, instead of me writing a local helper.

Behavior must stay identical. Only the double overload matters here. One edge case: coerceIn throws when min exceeds max. With a fixed -1.0..1.0 range that can't happen, but at other call sites it is worth checking that the bounds stay ordered. I also need to check what the old helpers did in that case. Comments that name `ri.c` need updating. A test should pin values slightly above 1.0 and below -1.0 being clamped, and an in-range value passing through unchanged.